The control API clients build CtrlException with the uncaught-exception error code written as a bare literal, 117440536. In some places it appears instead as the hex 0x07000018, which is the same value. Nobody reading CtrlWebCrawler can tell what the number means without looking it up. If the message catalogue ever changes, every copy has to be found by hand. The numeric code should be replaced with the named message code from the shared message-code definitions. The behaviour and the error reported to callers must stay exactly the same.

In CtrlWebCrawler, each request method sends through CtrlBase and has the same fallback. Any Throwable that is not already a CtrlException is wrapped in a new CtrlException. That exception gets funcId, the literal 117440536 and the cause, and the stack trace from BaseException.throwableStackTrace is added as an argument. There are four such catch blocks. The literal is the uncaught-exception code, and the crawler client writes the same value as 0x07000018. So the same code appears in two spellings across the control package, and neither one says what it means.

The shared catalogue class com.ibm.es.oss.message.Codes is where the message codes are meant to live, and ES_ERR_UNCAUGHT_EXCEPTION is the name for this one. I'm using that constant rather than a private static final in each client. A per-class constant would only rename the magic number locally and leave copies to drift. I'm doing the same replacement in CtrlSessionBase, CtrlSession, CtrlControllerClient, CtrlCrawler and ComponentDiscoveryW. In CtrlSession, the null-session-config code 117440519 becomes Codes.ES_ERR_NULL_VALUE at the same time. CtrlWebCrawler needs a new import for Codes. The catch ordering, the rethrow of CtrlException and the stack-trace argument all stay as they are.

The one real risk is a mismatch in value. Codes.ES_ERR_UNCAUGHT_EXCEPTION must equal 117440536 (0x07000018), and ES_ERR_NULL_VALUE must equal 117440519, or remote callers and message lookup will resolve a different text. A small test should assert those values. It should also force a non-CtrlException failure through one CtrlWebCrawler method and check that the thrown CtrlException carries the uncaught-exception code, the original cause and the stack-trace argument. I'll also grep for any leftover occurrences of either literal in the files not yet converted.